The image pager screen still uses raw, untyped lists for its image URLs and casts every element back to String. It also casts findViewById results that no longer need it and carries a misspelled local name and meaningless callback parameter names (arg0, arg1, arg2). This produces compiler warnings and makes the code harder to read and change. Neighbouring activities and the image detail fragment have the same kind of clutter. The screen should look and behave exactly as it does now: same pages, same 1-based "page X of N" indicator, same tap-to-close. The source should compile cleanly and read clearly.

Right now the activity keeps `imageUrls` as a raw `ArrayList`, and `ImagePagerAdapter` holds a raw `ArrayList` too. So every read, whether setting `currentUrl` at startup, in `onPageSelected`, or in `getItem`, needs an explicit `(String)` cast. Nothing checks that the list really holds strings, and the compiler warns about unchecked use. The list only ever carries URLs, probably from a string-list intent extra, so the right type is `ArrayList<String>` on the field, on the adapter field and on the adapter constructor. Once those agree, the casts are simply dropped.

The views are looked up with casts such as `(HackyViewPager) findViewById(...)`. With a compile SDK where `findViewById` is generic, which the build probably already targets, those casts are redundant and the assignment target supplies the type. I remove them rather than keep them for style, because once `findViewById` is generic they add nothing. The same applies to `ImageDetailFragment` and `PhoneReminderActivity`, which get the same treatment alongside this. I also rename `pagerAdater` to `pagerAdapter` and give the `OnPageChangeListener` callbacks their real parameter names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. Nothing reads those parameters, so the rename is purely for readability.

Edge cases to keep intact: when `currentIndex` is not below `imageUrls.size()`, `currentUrl` stays the empty string, as the comment says. The indicator still starts at page 1 of `getCount()`, and `onPageSelected` still shows `position + 1`. Beyond that, I notice the `size() >= 0` check is always true and that `position <= imageUrls.size()` admits one index past the end. I am deliberately not changing behaviour here, but that bound is worth its own look. Anywhere else that builds an `ImagePagerAdapter`, or that hands this activity a list, still needs checking so that it compiles against the typed signature.

Since nothing should behave differently, a test should pin down what users see. It should check that opening the pager with several URLs shows "1 of N". It should check that selecting position 2 of five updates `currentUrl` to the third URL and shows page 3 of 5. It should check that `getItem` returns a detail fragment for the URL at that position. And it should check that an out-of-range starting index leaves `currentUrl` empty.